In `SplitBg.draw`, the Canvas parameter has a non-ASCII CJK identifier as its name. It is hard to read, type and search for, and it clashes with the rest of the code's naming. Give it a conventional, descriptive name without changing how the drawable renders.

`SplitBg.draw` takes the Canvas under a single CJK-character name. It gets the bounds and computes `mid` as `b.top + b.height() / 2`. It fills the top half with the `top` colour and the bottom half with the `bottom` colour, using the shared Paint `p`. The odd name doesn't change behaviour, but it is unclear and awkward to edit, and some tooling or encodings may mangle it. Renaming it to `canvas` is the obvious fix, since that matches the type and Android convention. The parameter is local to this method, so only the two `drawRect` calls need updating.

The rename must not change any logic. The midpoint rounding stays the same, so for odd heights the extra row still goes to the bottom half, as the comment says. I still need to check whether other files use similar non-ASCII identifiers that should get the same treatment. A rendering test drawing onto a bitmap canvas with odd-height bounds would confirm the split and colours are unchanged.